Tests need to set a location the way a user does: by dragging the map under a fixed centre pin. The test map helpers can't simulate that gesture yet, so the location-setting journeys for samples and activities go untested.

The test map driver already has a helper that dispatches touch events to the MapView and then idles the main looper. I need a second helper that drags, so a pin fixed at the map's centre ends up over a chosen LatLng. The simplest gesture is one ACTION_DOWN at the point's screen position, found with map.toScreen. Then comes a single ACTION_MOVE to the centre, from map.centreX and centreY, and an ACTION_UP there. All three events share one timestamp. Each MotionEvent is recycled after dispatch, and the main looper is idled at the end so camera listeners run.

One move is enough, since the map pans by the finger's displacement. The catch is the touch slop. If the point lies closer to the centre than the slop, the gesture counts as a tap and the map won't pan. I'll document that in the helper's comment rather than guard against it. The location tests should drag a point and check that the saved latitude and longitude match it.